A few scaling helpers in LayoutUtils return the wrong type for how they are used. scaleTextSize rounds to a whole pixel, so text sizes lose precision. scaleSize and scaleMargin return floats, so they cannot go straight into integer layout fields. Each helper's return type should match its purpose.

LayoutUtils has many aliases that each forward to either scale (an int) or scaleF (a float). The choice between them looks inconsistent. scaleTextSize goes through scale and returns an int, but text sizes are set as float pixel values, so rounding throws away precision and sizes drift from the design. scaleSize and scaleMargin go the other way and return floats, although margins and view dimensions end up in integer LayoutParams fields, so every caller needs a cast. I'll point scaleTextSize at scaleF and make scaleSize and scaleMargin forward to scale. The other aliases stay as they are.

Changing a return type changes the API. Callers that store scaleTextSize in an int, or scaleSize or scaleMargin in a float that later needs to be an int, probably need updating, and I still need to check every call site. Assignments that only widen, int to float, keep compiling. New views such as NoDataView call scale and scaleF directly. Tests should check that scaleTextSize equals scaleF with no rounding, and that scaleSize and scaleMargin equal scale for fractional inputs.